The "no expose" report counter that should cap reports per ad request lives in each ad's own options JSON. That gives it the wrong scope, so reports are not limited per request as intended. The counter should be shared across the request, and the trigger condition read here should be the one specific to exposure.

Today, when a feed native ad goes unexposed, the reporter reads "no_expose_report_count_same_request" from feedNativeAd.getOptions().getJsonObject(). If the count is below 5, it increments the count, writes it back, and attaches the interval from getStatus().getTriggerCondition(). The key name says "same request", but the storage is the ad's own options JSON. So the limit of 5 only holds across all ads of one request if they happen to share that object, which probably isn't guaranteed. The fix is to read and write the counter in the request-level shared JSON exposed by the options (getRequestSharedData). I'd rather do that than invent a separate static counter keyed by request, because the options already carry per-request shared state.

The status also needs a trigger condition specific to exposure (getExposeTriggerCondition), so that the reported interval reflects the expose rule and not a generic one. Both accessors need to exist, and the code that populates them needs a check. The comment about where the counter lives must change too. A test should pin down that two ads from the same request together stop at 5 reports, that ads from different requests count independently, and that a null expose trigger condition skips the interval data.